Cached resources are looked up by name through several accessors: `getName2`, `getKey` and `getRecordKey`. These are hard to tell apart, and callers disagree on which one to use. Resource name lookups should go through one clearly named accessor, so that sprite loading, map layers and saving all match keys the same way.

In `SpriteData.onItemReceived` I take the last seven characters of `res.getName2()` to decide whether the resource is the module, image or frame part. The same name goes into the error log. Other call sites reach the same name through `getKey` or `getRecordKey`. The naming is confusing, and a reader cannot easily tell whether these return the same string. I am standardising on `getName()` across `CachedResource` callers. That covers `GameMessageHandler`, `PacketWriter`, `SaveQueue` and `UnitLayer`, plus files not listed here.

Here the switch is mechanical: both the suffix extraction and the log message use `getName()`. The existing edge case stays as it is. Names shorter than seven characters still throw from `substring`, outside the try. A test should check that names ending in "mod.bin" and "_frame.bin" still route to `parseModules` and `parseFrames`. It should also confirm that `getName()` returns exactly what `getName2` did, so key comparisons elsewhere keep matching.